The MainApi client is built by passing createClient's arguments by position, together with an interceptors array and ApiClient.defaultConfig(). It should use the same named parameters and the same pretty Gson as the other API definitions, so every client is set up the same way.

Right now ConfiguredApiDefinition builds MainApi by calling createClient with positional arguments: the coroutine scope from Koin, the apiUrl from ServerUrls, ApiClient.defaultConfig() and MainApi::class.java. It then passes `interceptors = arrayOf(...)`. The other definitions are moving to named arguments, namely coroutineScope, host, gson and clazz. Their interceptors are spread into a vararg called interceptor, and their Gson comes from ApiClient.createPrettyGson(). Positional calls and a different config object make this call site the odd one out. They would also break silently if the parameter order ever shifted, so I'm switching to the named form.

The interceptor order must stay exactly as it is: connectivity, mock, user agent, DataDog, then token last. Unlike some other definitions, MockInterceptor stays inside the array here and is not passed through mockInterceptor. Replacing defaultConfig() with createPrettyGson() may change how JSON is serialized for MainApi, so that needs a check. A test should confirm that the built client's interceptor chain keeps this order and that its base URL still comes from ServerUrls.